The banner ad unit constants are named with an "_AD" suffix (BELRENEX_BANNER_AD_UNIT_AD, APPCENT_BANNER_AD_UNIT_AD). The interstitial ones end in "_ID". The names should follow the same "_ID" convention so readers aren't misled about what these strings hold.

In AdManager, a random roll below marcAdNumber picks the BELRENEX set and anything else picks the APPCENT set. Each branch assigns ad_id, banner_ad_unit_id and full_screen_ad_unit_id from Cts. The banner values come from constants ending in _UNIT_AD, while their interstitial siblings end in _UNIT_ID. The strings themselves are banner ad unit IDs, so the suffix looks like a typo that has spread to every use. I'll rename both constants in Cts to BELRENEX_BANNER_AD_UNIT_ID and APPCENT_BANNER_AD_UNIT_ID and update both branches here. The values and the selection logic stay untouched.

I'm renaming rather than adding aliases. Keeping two names for the same value would just keep the inconsistency alive. Because these are plain vals in a companion object, any other reference to the old names will fail to compile. So the build itself tells me if I've missed a caller, and I still need to search the project for the old identifiers. No behavioural test is needed beyond confirming each branch still picks up the right banner ID.